Null checks and equality comparisons across the UI code go through calls such as `w_2.J`, `w_2.I` and `w_2.z` on a class with an unclear name, `q7.w_2`. Nothing in the names says what these calls do, which makes the swipe-to-delete history list, the language picker and other composables hard to read and review. These call sites should use Kotlin's standard `Intrinsics` helpers, whose names state what they do: parameter null checks, expression-value null checks and null-aware equality. Runtime behaviour must not change. Only readability and consistency with the rest of the codebase should improve.

Today the list-item lambda validates its receiver with `w_2.J(itemScope, "$this$items")` in both the conversation branch and the default language branch. It checks the conversation id with `w_2.J(id, "conversationId")` before launching `DeleteConversationContinuation`. It checks the result of `Collections.singleton` with `w_2.I(directions, "singleton(element)")`, and it picks the checkmark icon for the selected language with `w_2.z(searchQuery.getValue(), languageModel.getCode())`. Each call passes a value and, in most cases, a label. The labels follow Kotlin's parameter-check conventions, such as the `$this$` receiver names, and `singleton(element)` reads like a platform-call return check. From that, `J` probably matches `checkNotNullParameter`, `I` probably matches `checkNotNullExpressionValue`, and `z` probably matches the null-aware `areEqual`.

The problem is only naming. A reader has to know what `q7.w_2` means before they can tell whether a line validates input or makes a branching decision. The equality check in the language row, for example, decides whether the check icon is drawn, but `w_2.z` hides that. Several other classes use the same helper: a shared compose lambda, the ad success result, the navigation route selectors and the AST traversal entry. Doing all of them in one pass keeps the codebase consistent.

I could rename `q7.w_2` and its methods in place. However, that keeps a project-local wrapper around functionality the Kotlin stdlib already provides, and the stdlib is already on the classpath here, since `kotlin.jvm.internal.Lambda` is in use. Calling `Intrinsics` directly removes a layer of indirection and uses names that Kotlin developers already know. In this file, that means swapping the import from `q7.w_2` to `kotlin.jvm.internal.Intrinsics` and updating the five call sites. Before this is final, I still need to check whether anything else in the project relies on `q7.w_2`.

For edge cases, I must keep the message strings exactly as they are, because they end up in exception text if a null ever reaches one of these checks. `areEqual` has to stay null-tolerant on both sides, since `searchQuery.getValue()` may be null. I also need to confirm that `J`, `I` and `z` really behave like these intrinsics, throwing on null and comparing with `equals` after null checks. If one of them differs, for example by logging instead of throwing, this swap would change behaviour and I would need to look again. The surrounding logic stays untouched: the `changed & 14` bit computation, the EndToStart-only swipe directions and the deletion dispatch.

A test should pin down three things. The language row shows the check icon only when the query equals the language code, including when the query is null. Passing a null conversation id to the delete path throws with the "conversationId" label. Beyond that, a build and a quick run of the history and language screens should confirm that nothing else shifted.